Screens in the member area need the member-notification repository injected, but the member Dagger module offers no way to get one. Any screen that depends on it cannot be wired up. The module should provide it next to the existing member and user repositories.

Right now MemberModule has @Provides methods for the member manager repository and for UserDataRepository. It builds the latter as a UserDataRepositoryIml from the injected Context. There is no binding for MemberNotifyRepo. So anything in the member graph that asks for it fails when Dagger builds the graph. The MemberNotifyRepo interface and its MemberNotifyRepoIml implementation already exist in the data layer, so only the binding is missing.

I'll follow the pattern the module already uses. That means a plain, unscoped @Provides method that takes Context and returns new MemberNotifyRepoIml(context), plus imports for both types. I'm not putting @Inject on the implementation instead, because the other repositories here are built by hand with Context, and doing the same keeps it consistent. Whoever consumes the repo still needs checking to confirm its component includes MemberModule. The real test is that the generated component compiles and that an injected MemberNotifyRepo comes out as a MemberNotifyRepoIml.